The project's view-binding code looks up child views through two differently named wrappers for the same job: some screens call ViewFinder.find, while PermissionActivity calls ViewFinder.findChild. Other public_classes helpers also duplicate standard Kotlin and AndroidX types. Having two names for one lookup makes the binding code harder to read and to keep consistent across activities. PermissionActivity should do its child-view lookups through the same single shared helper the other screens are moving to. Which views it requires, and the binding it builds, should stay the same.

PermissionActivity builds its ActivityBinding by hand. It looks up btnAllowAccess, btnBack, cardView, checkboxConfirm, rvPermissions, tvHeader and tvTitle in nested null checks, casts each result to the expected widget type and updates missingId as it goes. When everything is found, it returns ActivityBinding with the ConstraintLayout root in two slots. Every lookup goes through ViewFinder.findChild. ActivityProfile and ActivityPaymentSuccess do the same job through ViewFinder.find. So one concept has two spellings, and both are moving to one shared lookup.

I'm making this a mechanical swap of each ViewFinder.findChild call for the shared lookup, plus the import change. I'm not keeping ViewFinder as a thin alias. Keeping it would preserve the split this work is meant to remove, and the other activities are already switching their ViewFinder.find calls over. The nesting, the order of ids, the casts, the missingId assignments and the final constructor call all stay the same. That keeps behaviour identical and the review small. The import simply moves below the dagger import, which has no effect.

The swap only works if the shared lookup matches findChild's contract. It must return null for an absent id rather than throw, because every branch here depends on a null result. It must also search the same depth of descendants, since cardView and the widgets are reached from the inflated root. I still need to confirm both points against the helper's implementation. If the search depth differs, nested ids could suddenly resolve or stop resolving.

This is part of a wider sweep. The same pass replaces LiveDataObserver with androidx.lifecycle.Observer and ActivityProviderFunction/Unit with kotlin.jvm.functions.Function0 and kotlin.Unit. Once nothing references ViewFinder, it can be deleted, so I need to find any remaining callers first. A test should inflate the permission layout and check two things. First, with every view present, the binding is built with the same root, button, back icon and checkbox as before. Second, removing each required view in turn should report the same missingId as the current code.